In the note viewer activity, the names and comments around note events do not match what the events are. The handler for the "added" event is named as if it refreshed after a delete. The handler for the "pen reset" event, the pending-event field, the onResume branch and the comment on the data-changed flag all talk about a "move". Anyone reading this code is misled about which event triggers which refresh. The wanted outcome is code whose method names and comments describe the events that actually drive them (add and pen reset), with behaviour left exactly as it is.

Today handleNoteEvent sends ActionEvent.TYPE_ADDED to refreshAfterDelete and ActionEvent.TYPE_PEN_RESET to refreshAfterMove. The TYPE_PEN_RESET branch first sets pendingEventType to EVENT_RESET, and onResume later shows that result once. The comment in handleNoteEvent says type 1 repositions "after a delete made elsewhere" and type 4 handles "a move". The javadoc on pendingEventType and the onResume comment also say "move". The block that sets the static sDataChanged says "Moves and splits" even though its condition checks TYPE_PEN_RESET and EVENT_SPLIT_DONE. The code works, but none of these names match the constants they are tied to.

The cause is naming, not logic. The constants (TYPE_ADDED, TYPE_PEN_RESET, EVENT_RESET) are the source of truth, so I change the prose and method names to fit them: refreshAfterDelete becomes refreshAfterAdd, and refreshAfterMove becomes refreshAfterPenReset. I also update the four comments. I could rename the constants instead, but they are probably used by the code that posts these events, and renaming them would spread the change. The private methods are local, so renaming them is cheap.

Both methods are private, and their only callers are in handleNoteEvent, so nothing else in this file needs to change. They probably are not reached by reflection, but a quick project-wide search for the old names (for example in proguard rules or tests) is worth doing. The method bodies stay the same. One comment inside refreshAfterAdd explains why the list is checked again after reloadNotes. That comment is about empty-list handling, not deletion, so it can stay.

No behaviour changes, so a test only needs to confirm that the existing dispatch still holds. A TYPE_ADDED event should reload the notes and reposition the view. A TYPE_PEN_RESET event should set pendingEventType to EVENT_RESET, and the result should appear exactly once on the next onResume. A pen reset or a split done should still set sDataChanged. These checks match what the existing code does, so any test already covering them should pass unchanged.